In the bitmap crop-scaling code of ThemeSearchActivity, the ratio and resize calculations are cluttered with redundant float casts. These include a double cast around an already-float division and casts on a value that is already a float. This makes the arithmetic harder to read. The casts should be removed without changing any computed value.

Right now m_ratio is computed as viewWidth over bitWidth, both cast to float, and the whole quotient is cast to float a second time. The result is already a float, so that outer cast does nothing. The two resize lines then cast m_ratio to float again, even though it is declared as a float. Both casts are noise, and they make a reader wonder whether some integer-division trap is being guarded against. I'm keeping the casts on viewWidth, bitWidth and bitHeight. The casts on viewWidth and bitWidth are what make the division a float division instead of an integer one, so dropping them would change the results.

This is purely a readability cleanup. The values stay the same, so the viewWidth == bitWidth override to 1.0f and the debug logging stay exactly as they are. Nothing else needs to change. A test of the resize would only need to confirm the example in the comment: 720x600 into a 1080-wide view gives a ratio of 1.5 and a size of 1080x900.